The festival screen needs a regression test for the case where the active festival has a header but no banner buttons and no items. Today the engagement tests only cover a festival with buttons, such as the rewards link. A festival whose header carries an empty button list could break or leave the title blank, and nothing would catch it. The wanted outcome is a test that opens the festival screen, feeds it such a festival, and confirms the header title is still shown. This guards a real state the backend can probably send.

The existing festival test in EngagementTest opens FestivalActivity, waits for the rewards button and taps it, checking the intent data. That path depends on whatever festival data the test setup serves, and it always has buttons. No test covers a header whose button list is empty, with an empty item list too. That is the edge I want pinned down, because an adapter or binding step that assumes at least one button would fail only there.

Rather than changing the shared fake data, which the rewards test depends on, I want to push the state straight into the screen. The activity hosts its content in a fragment in R.id.container. Going through a ViewModelProvider scoped to that fragment should give me the same FestivalViewModel instance the fragment observes, assuming the fragment obtains it with the same owner. That still needs a check. I can then set the festival LiveData to a MutableViewModelModel with loading false, a FestivalPresentation wrapping the active festival, and a null error. The second constructor argument, true, and the trailing null in FestivalPresentation have meanings I should confirm against that class before I rely on them.

I build an ActiveFestivalPresentation by hand. The HeaderPresentation gets the title "جشنواره تابستان", an empty second string and an empty ArrayList of buttons. The items are set to an empty ArrayList as well, so no list rendering can mask the header path. This needs imports for ViewModelProvider, MutableViewModelModel, the three presentation classes, FestivalViewModel and ArrayList.

The assertion reads txt_festival_title and expects the exact title text. Robolectric runs LiveData on the main looper, so setValue should dispatch at once to an observer that is already started. If the fragment only observes after a later lifecycle step, the test may need the looper idled. The test should fail if the title is not bound when the button list is empty.